When every data point in the graph is null, the area fill under the line still gets drawn. The path is empty, so the closing edges go out to sentinel indices at the integer extremes, which gives a huge or garbage fill shape. When there are no points, the graph should draw no fill at all.

The draw lambda resets the shared `path` and walks the points, tracking `firstIndex` and `lastIndex`, which start at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It strokes the path, then, if `visibleState` is true, closes the path down to the bottom edge at `lastIndex * xFraction` and `xFraction * firstIndex` and fills it. If every point is null, the sentinels never move. Those closing `lineTo` calls then use enormous x coordinates on an otherwise empty path, so the fill spans a nonsensical region. The existing comment even says the fill falls back on those extreme indices in that case.

I could reset the sentinels to 0 or clamp them. But the simplest correct behaviour is to skip the fill whenever the path is empty, because there is nothing to fill under. Adding `!path.isEmpty()` to the visibility condition does that without touching the loop, and I'll update the comment to match. The stroke call still runs on the empty path, and that is harmless. A test should cover an all-null series and check that no fill is drawn. It should also check that a normal series still fills from the first to the last non-null index.